The dashboard tab container layout's root is now a FragmentContainerView instead of a LinearLayout. DashboardFragmentTabContainerBinding still types and casts its root as a LinearLayout, so binding that layout fails with a ClassCastException. The binding must match the layout so tab fragments can be hosted.

Right now DashboardFragmentTabContainerBinding stores rootView as an android.widget.LinearLayout. getRoot() returns that type, and bind() casts whatever View it receives to LinearLayout. Now that the layout's root is a FragmentContainerView, that cast throws a ClassCastException as soon as the tab container is inflated. The fix is to change the field, the private constructor, the getRoot() return type and the cast in bind() to androidx.fragment.app.FragmentContainerView. That keeps the binding strictly typed, which matches the ActivitySlideshowBinding and DashboardFragmentBinding changes going in alongside it.

Falling back to a plain View root, the way SpaceRowBinding passes rootView uncast, would avoid the cast but would lose the typed root that callers probably want so they can treat it as a fragment host. Callers that expect getRoot() to return a LinearLayout still need a look. A test should inflate the layout through the binding and check that getRoot() is a FragmentContainerView.